BlogActivity still extends the blog base activity from the older core feature package. The shared blog base activity is meant to live in the common module, and the other-blog screen has to move over to it so its posts list still loads when no fragment is present.

Today BlogActivity extends BaseBlogActivity imported from news.letknow.core.feature.blog.base. When the posts fragment is missing, it calls showFragment with PostsFragment.newInstance(blog.getId(), PostTypeHelper.PostStatus.BLOG) and false. The wanted base class is the one in news.letknow.common.blog.base.activity. Its fragment-swapping method is probably named replaceFragment, so the showFragment call has to follow the rename. I keep the arguments as they are, including the false flag. SubscriptionTextFormatter stays on the old core import, so only the base activity moves.

The smallest step is to switch the import and rename the one call. I don't want to add a showFragment wrapper in the new base, because that would keep two names for the same thing. The else branch for an existing fragment keeps its current handling. I still need to check that the new base keeps the same generic parameters (BlogView and BlogItem) and the same abstract methods. Any other subclasses of the old base probably need the same move. A test should check that when no fragment exists, a PostsFragment for the blog's id with BLOG status gets attached, and that an existing fragment is not replaced.